The Retrofit error wrapper is still called RetrofitException2, a leftover numbered name that every error-handling site has to repeat. It should go back to the plain name RetrofitException across the codebase so the code reads clearly and callers reference one obvious type.

In the cookie history presenter, the cancel-cookie failure handler logs the throwable and then checks ExceptionUtils.isNetworkException first, which shows the generic network message. Only after that does it test whether the throwable is a RetrofitException2 and read an ErrorModel from its body, falling back to default text when the body or message is missing. This is a pure rename. The order of those checks must stay the same, because a network-kind exception is also an instance of the wrapper and must still get the network message. I keep the comment that explains this ordering, with the new name in it.

The type is used widely: ExceptionUtils, DebugErrorHandlerUtils, ErrorResponse's converter, PlayballApiErrorHandler, ClipLinkProvider's httpError call, several presenters, and a test comment. All of these have to move together or the build breaks. The class declaration and its Kind enum also get renamed, and I still need to check for any references in other files. No behaviour changes, so the existing error-handling tests only need to compile and pass as they do now.